The return flow's terminal map cannot be opened today. Its screen asks Koin for a DepartmentsMapViewModel built from the map's arguments (the order and its city), and the delivery module registers no such view model. Users returning an order should be able to see that city's return terminals on a map, locate themselves on it, and switch to the terminal list.

The delivery module already registers the return terminals' list. DepartmentsListViewModel takes ReturnOrderDepartmentsListDialogFragmentArgs and passes five injected dependencies plus args.orderId and args.cityId. Nothing is declared for the map screen, so its viewModel-with-parametersOf lookup for DepartmentsMapViewModel has no definition to resolve. I want a matching viewModel entry keyed on ReturnOrderDepartmentMapFragmentArgs, with orderId and cityId again taken from the args. The map view model also needs the device's location, which it gets through android's LocationManager, and a LocaleProvider. LocationManager is a system service rather than a Koin binding, so I fetch it from androidContext() with Context.LOCATION_SERVICE and cast it. LocaleProvider now comes from the localization package and I build it directly from androidContext(). I follow the list entry's style of positional get() calls instead of adding new single definitions for those two. That keeps the change local, though the order of the constructor parameters has to match exactly.

The remaining get() calls must each resolve to something already bound: the interactor, publisher, mapper, schedulers, string resolver, analytics, and whatever scope registry the view model expects. Each of those still needs checking. The imports for Context, LocationManager, androidContext, LocaleProvider and the map's view model and args have to be added. A Koin module check, or an instrumented test that opens the map with an order and a city, should show the view model resolving with those ids.